Honor account sign-in and sign-out should send the account SDK a language value taken from the same LocaleManager source that the rest of the app now uses, such as duration formatting. If the two disagree, the account pages could show a language that differs from the app's.

Right now, both account calls to HonorIdAuthService get their language from LocaleManager.getInstance().getLanguage(). The first is the sign-in request, which also passes the client id, scopes, redirect URI, true and "cn". The second is the sign-out request, which passes the access token, client id and "cn". Elsewhere, one language lookup is moving to LocaleManager's getLanguage2(). UxUtils.formatDuration reads it and compares the result with "zh-CN", which suggests it returns a hyphenated language-region tag. I can't be sure what getLanguage() returns without checking LocaleManager, so that needs a look. Either way, sign-in and sign-out should read the same accessor as the rest of the app.

I'll switch both calls to getLanguage2() and leave everything else as it is, including the "cn" argument and the callbacks. I'm not building the tag from ApkUtil.getLanguageWithSeparator. The code here already goes through the LocaleManager singleton, and a second source could drift from it. Sign-in and sign-out must stay matched, or the SDK could get different tags within one session. A test should check that both calls receive exactly what getLanguage2() returns. Any remaining getLanguage() callers in the project probably need the same review.